The connection modes ("auto", "primary", "reserve", "compatible") are written out twice: once in the main screen's mode picker and once in the VPN service's validation of the requested mode. Adding or renaming a mode in only one place would let the picker offer a mode the service silently replaces with auto. The list should be defined once and shared.

Today MainActivity holds its own array of modes, which it uses both for the spinner adapter and for turning the selected position into the "mode" extra. BebesVpnService separately checks the incoming extra against an inline list with the same four strings and falls back to "auto" for anything missing or unknown. Because the two are independent, they can drift. A mode added to the picker but not to the service would be accepted in the UI and then quietly discarded as auto.

I'll keep a single list in the service's companion object, since the service is the side that decides what counts as valid. The activity reads from it for the adapter and for the position lookup. The fallback to "auto" for missing or unknown modes stays as it is. Switching from an array to a List is fine, because ArrayAdapter accepts a List and indexing works the same way. The spinner position still maps directly onto the same list, so the order must remain stable. A test should check that every entry in the shared list passes the service's validation, that an unknown string still ends up as "auto", and that spinner position i sends modes[i].